With edge-to-edge active, the top inset and top-controls height report the bottom system inset rather than the top one. Also, a hub whose animation type is 7 crashes when it starts before its shrink/expand parameters exist, instead of falling back to another animation.

The edge-to-edge controller reads `rawInsets.bottom` in two getters that should describe the top. In the inset test, `padding()` is [4, 10, 6, 0], so the top is 10 and the bottom is 0. Today the top inset therefore comes back as 0. The fix is to read `rawInsets.top` in both the guarded getter (probably `getTopInset`) and `getTopControlsHeight`. I'll pin this with an assertion that `getTopInset()` is 10 right after the content offset check. With that value the bottom-for-top mix-up cannot pass unnoticed.

In the hub controller, `startAnimation` sends type 7 straight to `startShrinkExpandAnimation`. That method casts `hubState.value` and throws on the first field read when the value is null. I could null-check inside that method. But gating the branch in `startAnimation` on `hubState.value != null` instead lets type 7 fall through to the generic path, the same one the other types take. The comment in `startShrinkExpandAnimation` needs updating, since it now runs only when the parameters are present. The existing fallback test builds its hub with type 5 and an empty `ObservableValue`. Switching it to type 7 exercises the no-params case. It should expect data of type 0, not an exception.